The receipt-download handlers in DetailTransactionPresenter are named onValidateTransfertAlias…, which describes a different flow. This copy-paste naming recurs in several presenters. Readers and anyone searching the code for the receipt-download or alias-validation handlers are misled. Each @Subscribe handler should be named after the event it handles, with no change in behaviour.

DetailTransactionPresenter has three @Subscribe methods. They take DownloadRecuTransactionFailEvent, DownloadRecuTransactionIlligalEvent and DownloadRecuTransactionSucessEvent, yet they are named onValidateTransfertAliasFailEvent, onValidateTransfertAliasIlligalEvent and onValidateTransfertAliasSucessEvent. The bus picks the handler by parameter type, not by name, so dispatch already works. The names are simply wrong. I will rename each to on plus the event class name, for example onDownloadRecuTransactionFailEvent. I keep the misspellings "Illigal" and "Sucess" because they mirror the event classes. The bodies stay the same: dismissDialog followed by showErrorDialog, showRedirectDialog or handleDownloadResponse.

The same copy-paste names appear in TransferPresenter, TransfertIbanConfirmPresenter, DetailRTPPresenter and TransfertPresenter, so I rename those handlers consistently too. DetailRTPPresenter matters most: two overload pairs share a name there, and giving each a distinct name removes that ambiguity. Nothing should call these handlers directly, but I will search for direct invocations, test mocks and reflection that use the old names. A test should confirm that posting each event still triggers the same dialog calls.